The memory metrics collector only works on Windows. It shells out through a `cmd /c start /B /wait ...` string and builds output paths with hard-coded backslashes. On macOS or Linux the adb meminfo dump never runs, and the directory and MemoryStats.txt paths come out wrong. Memory collection, and the other metrics collectors built the same way, should run adb and write their files correctly on any host OS. That way the tool can be used off Windows.

Right now the `run` loop in MemoryMetrics builds one command string. It launches `cmd`, runs `adb shell dumpsys meminfo <package>`, and relies on the shell's `>>` to append the output to the file named in `memoryname.get(1)`. Without `cmd.exe` that fails. Even on Windows it depends on shell quoting, so a path with spaces probably breaks it. The directory path, the MemoryStats.txt name, and the `rootFolder` + `usecaseanme` + "memory.txt" name all join their parts with a literal backslash. On a Unix host that gives a single odd filename, not a nested path.

I'll run adb directly with ProcessBuilder and pass each token as its own argument. `Redirect.appendTo` on a File built from `memoryname.get(1)` keeps the old `>>` append. That matters because the loop samples repeatedly into the same file. I'll send stderr to the parent with INHERIT so adb errors stay visible instead of being lost. `waitFor` stays as it is. Every backslash join becomes `File.separator`. I'm not switching to the Path APIs because that would mean reworking how `jObj` values are concatenated.

NetworkMetrics, CurrentPackage, ScreenshotUtility and MobileClinic use the same shell-string pattern and need the same treatment. A test should check two things. First, repeated runs append to the stats file rather than overwrite it. Second, the generated paths use the platform separator.